The logging calls in EnvConfig, and in the other config, store, token and JSON helpers, use terse one-letter DebugLog methods such as d and w, and JsonExtractor uses a generic log call. We want every caller on the descriptive method names (debug, warn), so that the logging API reads consistently, the older short names can eventually go, and a code search for debug output finds every call site.

EnvConfig logs failures through DebugLog.d in three places. One is the read path, where an IOException is caught while env stays at "". Another is the meta-data lookup, which catches NameNotFoundException and NullPointerException and then returns "" when env is null. The last is the write path, with its three catches for UnsupportedEncodingException, FileNotFoundException and IOException. Each of these becomes DebugLog.debug with the same tag and message. The call sites pass only the tag and a message, so nothing about when a message is emitted should change. The fallbacks stay as they are.

The same rename goes through ServiceConfig, TokenBuilder, AdditionalParams, InstruConfig, AppIdStore, DataUtils, SecurityUtils and AppRequest. ScheduleManagerImpl and SettingsPreferenceFragment change w to warn. The isLoggable guards around those calls stay. JsonExtractor is different because it calls DebugLog.log, and moving it to debug may change the level it logs at. I need to check what log did before I treat that as neutral. I also need to check that debug and warn exist on DebugLog with matching overloads, including warn taking a Throwable. After that, a project-wide search for the old names should find no callers left. A test could confirm that EnvConfig still returns "" when meta-data is missing and that calls through debug reach the log output.